The API test screen no longer builds against the current networking library. Its result listeners still override the old numbered callbacks (onResult2, onResult7, onResult4 and so on), the search paging still calls the old fetch entry point, the login handler still reads the old field names of the login reply and its string pair, and the loop over check results expects a typed list. I want the screen compiling and doing exactly what it did before: logging policy, library, theme, search and check data, paging search results while more exist, and saving the account after login.

Every inner listener in TestApiAct2b is a weakly held handler that gets the activity from prvWeakReference, returns if it is gone, and otherwise logs or stores the reply, except that the login handler logs its values before that check. The library behind them has been reshaped, so these overrides no longer line up. The policy, library, library detail, theme group and theme list handlers each override a differently numbered method (onResult2, onResult7, onResult4, onResult6, onResult3), and the search handler overrides onResult with the paging arguments. The library's success callbacks now share one name, onSuccess, told apart only by parameter type, so each override needs renaming while its parameters stay as they are.

I am keeping the bodies unchanged and only renaming. Each listener implements its own interface, so overloading on PolicyData, LibraryData, LibraryDetailData, ThemeGroupData, ThemeListData and SearchResultData is unambiguous, and @Override will catch any signature I get wrong. The log text still says "onResult()"; those are only log tags, and changing them would make old and new logs harder to compare, so they stay.

The search handler re-requests the next page by calling AsyncHttpSearchBookData with the activity, para, pageNum and itself. That static entry point is now called start, with the same arguments as far as I can tell. I am not changing the paging logic: pageNum is passed on as received and the chain ends when hasMore is false. Whether start expects the next page number or the current one is worth a quick look at the library, since this code relied on the old method's convention.

The check handler iterates checkData.checks as CheckResult.CheckData. The collection is no longer typed in a way the enhanced for accepts, so I iterate over Object and cast each item to CheckResult.CheckData. Spreading a generic parameter through the library would be the cleaner fix, but that belongs to the library, not this screen. The cast means any element that is not a CheckData throws ClassCastException halfway through logging, after the "========" line has been written; that is acceptable for a debugging screen, but it is the edge case here.

In the login handler the reply's list has been renamed from more to defaults, and StringPair now exposes key and value instead of segment and wrapper. The position of each part matters: segment, now key, is logged as the library uid and goes first into the AccountInfo constructor, and wrapper, now value, is logged as the um2 value and goes fourth, with prvStrLogin, null and true unchanged around them. The precondition stays the same, so an empty defaults list throws IndexOutOfBoundsException and a non-StringPair first element throws ClassCastException before anything is saved. The comment above still names data.more and should be checked so it matches the field it describes.

No other file needs to change for this, but it is worth checking that other screens using these listener interfaces get the same renames. A test should pin down that each listener logs its data when the activity is alive and, apart from the login handler's early logging, returns quietly once the weak reference is cleared, that a search reply with hasMore true starts exactly one further request with the same para and pageNum while hasMore false starts none, and that a login reply whose first default is a StringPair produces an AccountInfo with key first and value fourth.